On the standing instruction screen, picking a from-account crashes the screen when its stored entry has an account number but nothing after the pipe, such as "12345|". The account number should still be taken and the empty balance treated as no balance.

In onItemSelected I look up fromAccountDetails by the spinner position as a string, split the value on an escaped pipe, store split[0] in StandingInst.fromAccountNumber, and read split[1] without checking its length. Java's one-argument split drops trailing empty strings, so "12345|" gives a one-element array and split[1] throws. The code right after the split already checks split[1] for null or an empty string, so the intent is plainly to tolerate a missing balance.

Passing a limit of -1 to split keeps the trailing empty part. Then split[1] is "" and the existing check skips the balance branch. I prefer this to adding a length guard because it reuses the check that is already there. A value with no pipe at all still throws, and so does a missing key. The other from-account spinner listeners parse the same format, so they need the same fix. A test should pin down that "12345|" sets fromAccountNumber to "12345" without throwing, and that an entry with a non-empty balance behaves as before.